The custom views, including MaxHeightRecyclerView, run their null checks through a helper class named cu1 whose methods are single letters (h, g, d, a). Nobody can tell what these calls do without looking them up. The checks should read clearly as standard Kotlin null-check calls, with the same behaviour as now, so the view constructors are easier to read and maintain.

Right now the MaxHeightRecyclerView constructor calls cu1.h("context", context), then cu1.g("MaxHeightRecyclerView", attrs) on the styleable array, then cu1.d on the TypedArray before reading the max height at index 0, which defaults to 0. Going by how they are used, h checks a parameter, g checks an expression value and d is a plain not-null check, but the names say nothing and the argument order is reversed. I'm swapping in the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These take the value first and the name second, so each pair has to be swapped carefully. Once nothing in the file uses cu1, I drop its import. I'm not just renaming cu1, because Intrinsics is the standard runtime these checks belong to.

The same swap goes across the other views: TextBottomItemLayout, TextEndSideItemLayout and MessageEditText. Where cu1.a compares views, it becomes Intrinsics.areEqual. The ViewBinder.findChildViewById lookups there become plain findViewById. The project probably needs a kotlin-stdlib dependency, so I still need to check the build. A test should confirm that a null context still throws, and that maxHeight still reads 0 when the attribute is missing.